The one-argument callback classes, such as the detail screen's map-opening action, still extend Kotlin's internal Lambda and implement Function1. They should instead use the project's own lambda base and single-argument function types, uniformly everywhere, so they can be passed wherever the codebase expects those types.

FoodiesDetailMessageAction opens the tapped location in an external maps view using the fragment's context and the location's coordinates. It is declared as extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function1. Many sibling classes have the same shape: InactiveCardTint, Base64Encoder, ButtonTextBinder, SessionModule, PinStateObserver, PlaceClickAction and others. The places that receive these callbacks probably take the project's one-argument function type, Gh.l_2, so a class typed against the Kotlin stdlib interface does not fit there. The names m_2 and l_2 are unclear, but they are the types the rest of the code relies on.

I am only swapping the supertypes, to Hh.m_2 and Gh.l_2, and the imports. Bodies and constructors stay as they are, including the arity-1 constructors. I change every such class in the same pass rather than adding adapters, which would leave two parallel callback hierarchies. I still need to check that m_2 accepts the arity argument and that l_2 declares a matching invoke. A compile check, plus a test that invoking the action still opens maps with the right coordinates, would pin this down.